The note list screen still uses a few unclear helper names: a one-letter night-mode observer call, a vague view-model accessor for the current tab, and an HTML helper whose name suggests formatting when search only needs the note's plain text. Those helpers now have clearer names and should be used here. Behaviour must not change: search still matches title, summary or plain-text content, the pad layout still resets the bottom drawer and FAB for tab 33, and night-mode tinting still follows theme changes.

This fragment touches three shared helpers with poor names. The search filter calls formatHtmlContent on a note's content and then checks whether the result contains the query. So the helper is really turning stored HTML into readable text, and the name should say that. The pad branch reads the selected tab through mainActivity.viewModelOf().value and compares it with 33 before setting the translationY of bottom_view_drawer_layout and fab back to 0. The theme hook is registered with NightModelManager.i(this) { ... } and re-tints the search icon and the toolbar overflow icon. It is unclear what viewModelOf and i mean.

I only want to point these call sites at the clearer names: extractPlainText for the search text, mainActivity.viewModel.switchTab.value for the tab check, and NightModelManager.observe for the theme callback. I won't change the lambdas, the tab value 33 or the null and empty guards on summary and content. The filter still rules out null or empty fields before it calls the text helper. I'm not adding a local wrapper or an alias, because that would keep the vague names alive. I still need to check that each new name has the same signature and the same semantics as the old one, above all that the plain-text helper strips tags the same way, so that search hits stay the same.

A test should pin down a few things. A query that matches only inside a note's HTML body still finds the note. A query that matches only markup does not. The pad-mode reset still fires for tab 33. The theme observer still re-tints the toolbar icons when night mode changes.